The conditional-column panel encodes the column's condition type as bare integers: 1 for attribute/value and 2 for positional. They appear in the radio-button handlers, in loading a column into the panel, in updateColumn, and in the enable logic. Readers cannot tell what the numbers mean without tracing Column, and nothing ties them to the model's own definition, so a typo or a renumbering would go unnoticed. The panel should refer to the condition types by the model's names. Behaviour must stay exactly the same, and the same cleanup is wanted wherever the code base compares against similar bare codes.

Today PanelConditional hard-codes the condition type in several places. The predicate for the attribute/value choice calls col.setCondType( 1 ), and the positional one calls setCondType( 2 ). Loading a column selects m_rbAttrVal when getCondType() == 1 and m_rbPosition when it equals 2. updateColumn sets 1 when a newly enabled condition has type 0, sets 1 again when the attribute/value radio is chosen, and sets 2 when the position radio is chosen, after nulling the attribute and value. enableComponents treats a condition as positional when hasCond holds and the type is 2. All of these are the same two codes spelled as literals.

Nothing is broken, but the meaning lives only in comments and in the reader's memory. The model class should own these codes, so I mean to use the named constants on com.ralnoro.sxle.map.Column, kC_ATTRIB_VALUE and kC_POSITIONAL, at every one of these sites. I'll use the fully qualified name because the file already writes com.ralnoro.sxle.map.Column everywhere and doesn't import it. Adding an import just for this would mix styles within one file. I still need to confirm that the constants hold 1 and 2. If they didn't, saved maps and the "type other than 1 or 2" comment would silently change meaning.

The same approach goes through the related files. Engine, Column and PanelOrdinal compare or set getBeginEnd() against 0, and XPath.kPO_BEGIN should replace that literal. AtlasStatusBar passes 2 as the fill argument to addFilledComponent, which becomes GridBagConstraints.HORIZONTAL with the matching import. I'm not introducing an enum or changing method signatures. That would ripple into serialization and into every caller of setCondType, and that goes well beyond naming the values.

There are a couple of edge cases. The check for an unset type stays as getCondType() == 0, since 0 is the "no type yet" state rather than one of the two condition kinds, and I'm leaving it alone. The comment about types other than 1 or 2 leaving both radio buttons unselected still describes the behaviour, because clearSelection runs first and then each button is selected only on an exact match. The predicate for the position choice blanks m_tAttr and m_tVal and defers nulling to updateColumn. The attribute/value choice blanks only m_tPos. Neither of these changes.

A test should pin the round trip. Choosing the attribute/value radio should leave the column at the attribute/value type, and choosing position should leave it at the positional type with null attribute and value. Enabling a condition on a column whose type is 0 should yield the attribute/value type. Attribute and value fields should be disabled when no condition is on or when the type is positional. Engine's begin/end timing should behave the same for a begin-timed path.